The auth buttons binding, like its sibling binding classes, calls and overrides methods under short, unclear names (a constructor parameter typed d.l.e_2, and methods o, k, D, c, g, t) instead of the real androidx data binding API. As a result it does not line up with ViewDataBinding. Its overrides do not meet the library's abstract methods, and the class does not handle variable assignment at all. I want this binding to build against androidx.databinding and behave as an ordinary binding for a layout with no variables. Other code should be able to construct it, invalidate it, execute it and query it through the standard API.

Today the class takes a d.l.e_2 as its binding component and maps its seven view slots through ViewDataBinding.o. Slot 0 is the root ConstraintLayout and slots 1 to 6 are views with ids but no expressions. The constructor finishes by calling k(), which sets mDirtyFlags to 1 and calls D(). c() clears the flags, g() reports whether any flag is set, and t() always returns false. The logic is right for a layout with no variables, but none of these names is the real ViewDataBinding API. So the class cannot compile against androidx.databinding, and nothing it overrides reaches the library's lifecycle.

I am keeping the logic and moving it onto the real API. The parameter type becomes DataBindingComponent, and mapBindings replaces o. invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange replace k, D, c, g and t. I am not adding a wrapper that forwards the old names, because the superclass's abstract methods have to be overridden under their real names anyway. The sibling bindings are getting the same treatment, so one consistent naming matters more than keeping the old forms. ViewDataBinding also requires setVariable, which this class currently lacks. With no variables declared, I have it return true for any id, which is what other no-variable bindings such as IconTextItemBinding do. Callers that rely on the return value still need a look.

Things that must not move: mDirtyFlags starts at -1 and invalidateAll resets it to 1. executeBindings only clears the flag. containerParent's tag is cleared, and the root view is tagged with R.id.dataBinding. A test should construct the binding on an inflated layout and then check three things. First, hasPendingBindings is true until executeBindings runs and false afterwards. Second, invalidateAll makes it true again. Third, the root's dataBinding tag is the binding itself, and setVariable returns true.